The GPS tracker misbehaves around site changes and page switches. While a site's points of interest are being loaded and prepared, a site change can clear the list partway through. Location tracking is started from a background thread, although it needs the main thread. Stopping tracking while the fused location client is still connecting does not stick, because updates start anyway once it connects. A nearby-list update that arrives while no page is listening can crash. Tracking should start and stop reliably, and updates should be harmless when no page is bound.

In the loader task, doInBackground assigns the result of IxviLioDb.getPoiList straight to gpsList and then loops over it, calling setupInfo, setupName and setTagIdFormatted on each entry. It then checks canGetLocation and starts periodic tracking, still on the background thread. Because the field is published before setup finishes, onNewSite can probably clear it while the loop is still running. So I build the list in a local variable, prepare every entry, and only then assign it to gpsList. Registering for location updates needs a looper, and the location callbacks, the nearby list and the listener's views all belong to the main thread. So the tracking start moves to onPostExecute, with its own try/catch that reports through U.dumpException. doInBackground still returns null after the load. I keep both steps in the one task, which keeps the order: tracking only starts after the list is in place.

stopLocationUpdates does nothing unless isTracking is set. A fused client that is still connecting has probably not set it yet. When that client connects it would start updates after the caller asked for a stop. I make the guard also accept isWaitingToConnectFused and clear that flag along with isTracking. The existing removal of both fused and normal updates then runs as before.

The nearby update calls listener.onNearbyDingDong when the count grows, and the listener is null while no page is bound. I return early in that case, after listNearby has been updated. The list stays current and nothing is shown. Tests should cover three things: a stop before the fused client connects leaves no updates running, a nearby update with no listener does not throw, and a site change during loading leaves a complete list, not a half-prepared one.